The spectator callbacks and several nearby classes check for nulls through a helper class named `f_2`, with methods `l` and `k`. The names say nothing about what the calls do. The helper is also reached through different packages (`app.util.f_2` in some files, a fully qualified `d7.f_2` in others), so nobody can be sure it is one thing.

These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the same in every file. Each null-check argument, parameter name and expression label stays exactly as it is, and callback behaviour does not change.

Today every callback in `PartySpectatorCallbacks` starts by passing the captured fragment to `f_2.l` with the label "this$0". Methods like `onEnter`, `onGiftSent` and `onUserSpeak` then do the same for their own parameters, labelled "msgId", "gift" and "it". In `onGiftSent`, the `widgetLiveFollower` binding value goes through `f_2.k` with the label "mPartyBinding.widgetLiveFollower". This happens twice: once before the visibility check and once before the hide animation. The pattern is consistent. `l` takes a parameter and its name, and `k` takes an expression result and its source text. These match the two Kotlin runtime intrinsics for parameter and expression null checks. Why the helper has these names is unclear, and that opacity is the whole problem.

The need is readability and consistency. A reader of `onExitRoom` or `onSendGiftPaid` cannot tell that `f_2.l(fragment, "this$0")` is a plain non-null guard without opening the helper. Some sibling classes reach it as `app.util.f_2` and one reaches it as `d7.f_2`, which makes it look like two different helpers. I want every call site to name what it does directly.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the same two arguments in the same order, so each replacement is mechanical and the label strings carry over unchanged. That includes the long truncated label with the ellipsis and newlines in `AbstractHandler`, which I will copy byte for byte rather than tidy up. I considered two alternatives. Renaming the methods on `f_2` would still leave a one-off helper. `Objects.requireNonNull` would change the exception messages and lose the parameter-versus-expression distinction. The Kotlin intrinsics keep that split and are already what this style of check is modelled on.

The main thing I still need to confirm is that `f_2.l` and `f_2.k` throw the same exception types and messages as the intrinsics do on null. If the helper throws something different, any caller that catches a specific type would behave differently, so I will read the helper before relying on that. The "this$0" checks on `this.fragment` should never fire in practice, but they stay in place. Nothing else inside the callbacks changes. `onEnter` still removes the pending welcome job regardless of room info, and `onGiftSent` still hides the follower prompt only when its visibility is 0. `onExitRoom` still blocks a user who sits on a mic seat.

Other work goes with this. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `app.util.f_2` lose that import once it has no remaining uses. The `d7.f_2` calls in `VideoPermissionCallback` are fully qualified, so there is nothing to drop there. I will also search the project for other callers of `f_2` before deciding whether the helper can go. I will not delete it blind, because other classes likely still use it.

A test should pin down a few things. Calling `onEnter` with a null `msgId` must fail with a message naming "msgId". Passing a null `giftBean` to `onGiftSent` must fail with a message naming "gift". With non-null inputs, `onGiftSent` must still call `sendGift` and hide the follower prompt only when it is visible. A similar check on `DrawableImageSpan.getSize` with a null paint keeps the "paint" label honest.